The app reaches its API in several inconsistent ways: some screens call the provider's getApi(), others get() or getApiService(), and only a few already use getService(). Several ApiService endpoint names have also changed. The note detail screen still uses the old accessor and the old endpoint names, so it no longer matches the service and needs to be brought in line with the rest of the app.

In this fragment, four network calls cast apiProvider.getApi() to ApiService. They are the report action in the user menu, which calls complain(note.user.id), the note detail load through getPostDetail(noteId), comment paging through getPostComments(noteId, 10, morePage), and the like toggle through zanPost(noteId, note.isZan ^ 1). The provider is standardising on getService(), and the endpoint methods now go by other names. These calls would break once the old accessor and method names are gone. I'll keep the subscriber wiring, addSubscription and the arguments exactly as they are, page size 10 included. I'll only swap the accessor and the method names: complain becomes deleteTopic, getPostDetail becomes getNoteDetail, getPostComments becomes getCommentPageList, and zanPost keeps its name.

The other screens are moving the same way, including the feedback variant of this fragment and the video comment detail, so this is one consistent rename and not a local fix. The mapping of complain to deleteTopic with a user id is worth checking against the service definition. The calls must keep the same meaning, so I shouldn't just trust the name. A test should check that each action still reaches the intended endpoint with the same id and paging arguments, and that the whole project builds with no remaining getApi() or get() calls on the provider.